The equalizer screen and the other swipe-to-go-back activities drive the swipe-back helper and the gain chart through calls named only `a`, `b`, `c` and `d`. Nothing at the call site says what each call does. The overloaded `a(...)` calls can only be told apart by their argument types, and `a(false)` and `b(false)` on the chart give no hint which axis they hide. Each call should instead name what it does: turning swipe-back on, setting the edge width, attaching a listener, the lifecycle hooks, and each chart setting. The behaviour of every screen must stay exactly as it is.

Today `onCreate` calls `SwipeBackHelper.b(this)` and gets the page from `SwipeBackHelper.a(this)`. It then calls `a(true)`, `a(0.1f)` and `a(new EqSwipeBackListener(this))` on that page. `onPostCreate` calls `c`, and `onDestroy` calls `d`. The chart setup is no better. `chartView.a(gainChartData)` adds the line, and a chain of `a`/`b` overloads sets border spacing, the 0 to 32 axis range, no Y labels, white labels, a 6 by 9 grid, and hides both axes. Then `chartView.a()` draws it. The problem is readability, not behaviour. Anyone changing the edge percent or the grid has to work out which overload does what.

I'll call the descriptively named members directly. On the helper those are `onCreate`, `getCurrentPage`, `onPostCreate` and `onDestroy`. On the page they are `setSwipeBackEnable`, `setSwipeEdgePercent` and `addListener`. On the chart they are `addData`, `setBorderSpacing`, `setAxisBorderValues`, `setYLabels`, `setLabelsColor`, `setGrid`, `setXAxis`, `setYAxis` and `show`. I could put a local wrapper over the short names instead, but that keeps the unclear surface alive and spreads its meaning across two places. Naming the library members themselves is cleaner. I still need to check that those named members really exist with the same semantics, because the mapping has to be exact. The trickiest pair is `a(false)` and `b(false)` on the chart, which become hiding the X axis and then the Y axis.

The same swipe-back block appears in the web view, tag editor, about, genres and settings activities, so they change together. Where a variable or import uses the type `e_2`, it becomes `SwipeBackPage`. The settings screen also reads its hide duration through `H()`, which becomes `getCurrentValue()`. I keep every value and the call order as they are. This screen stays at 0.1f while the others use 0.2f, and the settings screen keeps swipe-back disabled. Each `onDestroy` keeps its existing position relative to `super.onDestroy()`. `disposables.a()` I leave alone. A check should pin down the following. The project still builds. Swiping from the edge still closes each screen and fires its listener. The gain chart still draws with the same range, grid and hidden axes.